The generated view-binding code for the dictionary font popup, and its sibling popup fragments, calls binding helpers with unclear single-letter names such as `Utils.b` and `Utils.d`. Right beside them are readable calls like `findRequiredView`. The code is hard to follow and may not match the binding library's real helper API, which puts the build at risk. I want these bindings to use the library's descriptively named helpers throughout. Behaviour should stay the same: the same views are bound to the same fields, with the same failure messages and click handling.

Right now the `DictFontFragment_ViewBinding` constructor looks up each font button with `Utils.findRequiredView`. It then passes that same view to `Utils.b` with the id, a description string and `RTextView.class`, so the button ends up in `tvSmall`, `tvMid` or `tvLarge`. The title is bound in one step through `Utils.d` into `pft` as a `PopupFragmentTitle`. The purpose of `b` and `d` is unclear from their names. From how they are used, `b` is probably a checked cast of an already-found view, and `d` is a required lookup plus cast. Next to `findRequiredView`, the naming is inconsistent, and these calls probably don't resolve against the library's `Utils` class.

I'll map them to the library's own helpers: `Utils.castView` for the button casts and `Utils.findRequiredViewAsType` for the title. I'll keep every argument as it is. I won't swap in a plain `findViewById` and a Java cast. That route drops the "field 'tvSmall'" style descriptions that make a missing or wrong-typed view fail early with a useful message. Each button is still found once and reused for both the field and its `DebouncingOnClickListener`, so the field and the click target stay the same view.

The sibling binding classes need the same treatment. `Utils.d` and `Utils.b` become the named helpers, the `butterknife.c` imports switch to `butterknife.internal`, and listener overrides named `a(View)` become `doClick(View)`. The listener overrides in this file need a look too. A test should check three things: a layout missing one of these ids fails with the field description, a wrong view type fails the cast, and each tap reaches `onSmallClick`, `onMidClick` or `onLargeClick` once.